The smooth fluid renderer no longer builds against the updated client rendering and shape APIs that the rest of the codebase is moving to. Particles, the chunk render dispatcher and other classes are being migrated to the new names for model lookup, quad marking, vertex-builder setup, face-occlusion tests and light sampling. This renderer still calls the old ones. It needs to be brought in line so the project compiles again. Lava and water surfaces, their flowing sides and the overlay should render exactly as they do today.

Today initSprites fills shadedSprites and flatSprites with a still sprite and a flowing one each, for lava and for water, and sets defaultSprite from the overlay. The still entries come from the block renderer's getBlockModelShaper().getSprite(...).getSprite() chain. The flowing entries and the overlay come from RenderChunkData fields through getState(). renderSmoothBlock then gets a RenderContext from vertexBuilderIn.getRenderContext and tells the builder which quad is current through setSprite before writing each face. It clears that with setSprite(null) at the end. isSideCovered checks face occlusion through ShapeUtils, and getCombinedLight samples light through LightTexture.getLightCoords. All of these old entry points are being renamed across the project. The particle classes already fetch models with getBlockModels().getModel(state), and the dispatcher uses send and withTaskName. So this file is simply stale.

I'll map each call onto its replacement one for one and leave the surrounding arithmetic alone. The model shaper chain becomes getBlockModels().getModel(...), which the particles now use too. The RenderChunkData sprite accessors become getBakedSprite(). getRenderContext becomes prepare, and every setSprite on the vertex builder becomes markQuad. That includes the final call that clears the marker with null, which the comment above it relies on. ShapeUtils.cuboid and ShapeUtils.or become VoxelShapes.cuboid and VoxelShapes.isFaceSealed. The light lookups in getCombinedLight go through Quantizer.getLightColor. The existing bit-merging of block and sky light after those calls stays as written.

Another approach the code invites is a thin adapter that keeps the old method names and forwards to the new ones. I'd rather not do that. The other migrated classes call the new API directly, and a wrapper would hide whether types really line up. For example, atextureatlassprite entries are typed BakedQuad and are passed straight to markQuad and read with getU, getV and getMinU. I still need to confirm that getModel and getBakedSprite return something assignable to the sprite arrays. Migrating directly keeps the compiler checking that.

Two renames need a closer look than the rest, because the new names don't obviously mean the same as the old ones. isSideSolid on the fluid state becomes hasOpenNeighbor, but the comment around that branch still describes writing the reverse-wound top quad when the side above is solid. If hasOpenNeighbor really tests the opposite condition, the back-face top would flip. I need to check what it returns before relying on it, and bring the comment and the condition into agreement. Likewise ShapeUtils.or becoming isFaceSealed should keep isSideCovered true only when the fluid-height cuboid and the collision shape together close the given face. I'll check its argument order and meaning, since a mismatch would silently cull or expose sides.

Beyond this file, the particle classes, the chunk dispatcher and others are already being moved to the new API. I should grep for any remaining callers of getBlockModelShaper, setSprite on vertex builders, getRenderContext, ShapeUtils and LightTexture.getLightCoords so nothing is left half-migrated. The RenderChunkData fields lavaFlow, waterFlow and overlay must expose getBakedSprite.

A test should render a small scene with still and flowing water and lava and compare it with the current output. It should check top-face UVs for both the zero-flow branch and the angled branch, and that side faces are culled next to full solid blocks but not next to partial shapes. It should confirm the reverse-wound top appears exactly where it did before. It should also assert that getCombinedLight still merges the two samples as its doc comment describes, taking the larger value in each field, and that the builder's marked quad is null after renderSmoothBlock returns.